Several problems in the short-video editor screen need fixing. The cover image etag comes out wrong, because it is computed from a stripped relative path and not the real file. Music passed in from the previous screen is never applied: the editor goes straight to preview playback instead of processing the video first. If video generation fails, the progress dialog stays on screen and the screen stays stuck in its generating state, so the user cannot continue. Finally, the repeating UI check that re-enables the preview can keep running after the screen is gone.

Right now, when the cloud video info is filled in, the mp4 etag is taken from FilePathUtil.resolvePath(generatedVideoPath), but the logo etag uses FilePathUtil.stripBasePrefix(coverPath). The stripped form is what gets stored as the path, but it probably isn't a path the MD5 helper can open. I'll switch the logo etag to resolvePath so it matches the mp4 case, and keep the stored logo path stripped.

In setup, the code calls editer.setVideoProcessListener(null), and the "processVideo" branch of the preview callback just calls startPlay the same way the other branch does. So processing never runs, and whatever processListener does when processing completes, such as applying the passed music, never happens. I'll install processListener again and make that branch call editer.processVideo(). This assumes processListener starts playback itself once it finishes applying the music. I need to check that, because otherwise this branch would never begin preview. I'm not dropping customProcessListener: the beauty pipeline still needs every preview texture, so both listeners stay registered.

The Runnable posted on MyApplication.getUiHandler() polls textureProcessed and re-posts itself until that becomes true. If the activity is destroyed first, it keeps touching previewContainer and keeps the activity reachable. A guard on isDestroyed() at the top of run() makes it return without re-posting. That ends the loop more cleanly than tracking and removing the callback in onDestroy. In onGenerateComplete, the success path sets playState to 4 and opens the publish page. The failure path only shows result.descMsg. The dialog stays up, and playState is left at whatever value generation used, so stopPlay and other state-gated actions may stay blocked. On failure I'll also set playState to 4 and call dismissProgressDialog(), and update the comment to describe that. Leaving generation at state 4 should be right for both outcomes, but I still want to check what stopPlay does with it when we stay on this screen after a failure.

For tests: the logo etag should equal the MD5 of the real cover file. When music is passed, processVideo should run, and playback should start only after processing completes. A failed generation should dismiss the dialog, show the message, and let playback controls work again. Destroying the activity before textureProcessed is set should stop the polling runnable.